When I open the city picker on the fourth weather page and confirm without tapping a city, my saved city is erased. The label goes blank, an empty toast appears, and the next query falls back to the default "郑州". Confirming with no selection should leave the saved city and label as they are. A bad input during parsing should also show the retry message without crashing the page.

Right now the confirm handler copies bb into inputString and writes it to "tv_city4" with commit before it checks for null. It then sets tv_city and shows a toast with inputString no matter what. When nothing was tapped, bb is null. putString with null removes the key, so the stored city is lost, the label is cleared, and the toast has no text. That is only correct when the user actually picked a city. I'll move the commit, the setText and the toast into the non-null branch, with the commit ahead of starting QueryAsyncTask. The order matters because todayParse reads the city back from "tv_city4" when the result arrives. The else branch keeps its "检查网络或内容不能为空..." toast. ShowViewClass.showView() and the dialog dismiss still run on both paths.

Further down, the catch shows "输入有误，请重试！" and then rethrows the exception. That takes the app down right after it tells the user to retry. I'll log the stack trace instead. I should check that nothing upstream relies on that exception propagating.

A test should cover two cases. Confirming with no selection keeps the earlier "tv_city4" value and label and starts no query. Confirming with a city saves it before the query runs.